Exporting a sheet to a spreadsheet fails for some sheets. It crashes when a formula uses the quarterly average, quarterly sum or end-of-period references and every referenced line item is on the same sheet. It also crashes when a column has no month mapping, or when a formula value has no row. Even when the export succeeds, a quarterly range can point at the wrong months, or at a sheet literally named "null". The export should finish in these cases and produce correct ranges: sheet-local references with no prefix, and months in calendar order.

The formula translation keeps `sheetNameByLiKey` null unless some referenced hierarchy key lives on another sheet. The comment next to it admits that only the plain and {PREVCOL} branches handle that. The quarterly average, quarterly sum and end-of-period branches all call `sheetNameByLiKey.get(liKey)` directly, so a sheet whose formulas only reference its own line items throws a NullPointerException. When the map exists but has no entry for this `liKey`, those branches still build `"'" + sheetName + "'!$"`, which gives `'null'!$` and a broken spreadsheet reference.

I want these three branches to behave like the others. I look up the name only when the map is non-null. When no name is found, the prefix is a bare `"$"`, so the result reads like a local absolute reference. When a name is found, I keep the existing `'Sheet'!$` form. I could fill the map every time instead, but that would run the external-key query for sheets that don't need it. It would also still fail for keys that are missing from the map, so a null-tolerant lookup is the better fix. I also update the comment so it says every branch allows for the null map.

`quarterToMonthsMap.get(columnId)` can return null when a column has no child month periods, for example a non-quarter column or missing period data. Today `months.size()` then throws. In the average branch, the existing comment already says anything other than exactly three months leaves the column without a formula cell. A null list should simply take that same else path, so I guard with `months != null` before the size check. The end-of-period branch gets the same guard in front of its `size() > 0` test and falls to its existing else path.

The months query in `loadColumnToMonthsMap` orders only by `p1.start_dt`. That groups rows by quarter, but the months inside a quarter can come back in any order the database likes. The code takes `months.get(0)` and `months.get(2)` as the ends of the range and `months.get(endIndex)` as the last month. So the order inside each quarter matters, and adding `p2.start_dt` as a second sort key makes the ranges deterministic and correct. This probably explains intermittent wrong AVERAGE/SUM ranges and end-of-period values that don't match.

In the redaction loop, `fv.getRow().getFormulaCode()` throws when a `FormulaValue` has no row. A value with no row cannot be a row-level formula cell, so I check for null first and leave `redact` false. I'm not sure where row-less values come from, and that still needs a look, but they shouldn't abort the export. The column's read-only check in that loop stays as it is.

Tests should cover a sheet with quarterly average, sum and end-of-period formulas whose keys are all local. They should expect no exception and output like `AVERAGE($B…:$D…)` with no sheet prefix. A cross-sheet case should still produce the quoted sheet prefix. A key missing from the name map should produce no `'null'`. A column absent from the month map should take the no-formula path. A query-level test with months inserted out of order should show each quarter's list sorted by start date. Finally, a formula value with a null row should pass through the redaction loop without error.